On the music speed screen, the activity reaches every view through binding fields named with single letters, a through q. You cannot tell from a line like mDataBinding.j.setProgress(...) that it moves the speed slider. You cannot tell that mDataBinding.b is the play button. That makes the speed, pitch and playback code hard to read and easy to break when someone edits it. The binding fields should carry descriptive names that match the view ids in the layout, and the activity should use those names. Screen behaviour must not change.

Right now MusicSpeedActivity talks to its layout only through single-letter fields on ActivityMusicSpeedBinding. The letters are assigned in alphabetical order of the view ids, as the binding class comment says. That order carries no meaning at the call sites. In initView the back button is d and the play button is b, and c, e, f, g and h are the add, minus and start controls. In initData, m and o are the name and size labels. The three seek bars are i, j and k, for progress, speed and tone. The remaining labels are l, n, p and q, for current time, total time, speed value and tone value. Reading the code means checking the binding constructor every time.

The fix is to give each binding field the same name as its view id: ivMusicSpeedBack, ivMusicCover, tvMusicName, sbMusicProgress, sbMusicSpeed and so on. Then I update each use in the activity. I considered just commenting each call site. I rejected that because the comments would drift from the code. The ids already exist in sViewsWithIds, so reusing them as field names is the natural mapping and needs no new convention. Each field keeps its current binding index and declared type. For example, ivMusicPlay stays an ImageView, the three seek bars stay SeekBar, and the labels stay TextView. Only the identifiers change.

The main risk is mapping a letter to the wrong view. The bug would be silent: a listener attached to the wrong button, or a label showing the wrong value. So I map through the constructor's bindings indices rather than by guessing from usage. Index 1 is d, which becomes ivMusicSpeedBack, the button that calls finish(). Index 8 is b, which becomes ivMusicPlay, whose image switches between zanting1 and bofang1 in onPlayChange. Index 5 is i, which becomes sbMusicProgress, the bar whose max onUpdatePlayTime sets from the track length in ms. Indices 10 and 14, j and k, become sbMusicSpeed and sbMusicTone, with max 15 and 19. Indices 12 and 16, p and q, become tvMusicSpeedValue and tvMusicToneValue. The speed labels are the ones easiest to swap, because both sets of handlers look alike.

Behaviour must stay the same in detail, including the parts easy to break while editing nearby. Each seek bar listener still returns early when fromUser is false. The speed clamp stays at 0.5 to 2.0 and the pitch clamp at 0.1 to 2.0. The "+%.1f" formatting, the 3000 ms rotation on the cover, and the rule of setting max only when the total changes all stay untouched. I am not cleaning up the odd use of ImageLoader.speedToProgress and pitchToProgress here. That would mix a refactor into a pure rename.

Other places may still need updating. Any other class that reads these fields would stop compiling. The compiler finds them, but I still want to search for uses of ActivityMusicSpeedBinding outside this activity. The binding class comment "fields a to q" should drop the letter range. The onClick handler that receives these clicks probably switches on view ids rather than fields, but I should confirm it does not compare against mDataBinding.b or similar. If it does, it needs the same rename.

For testing, compiling is the first check. Beyond that, a UI test on this screen should press each control and check its effect. Back should finish the activity. Play should toggle the icon. The speed add and minus buttons should move sbMusicSpeed and update tvMusicSpeedValue, and the tone buttons should do the same for sbMusicTone and tvMusicToneValue. Dragging the progress bar should update tvMusicCurrentTime. That test would catch any letter mapped to the wrong name.